Several Robolectric test classes each carry their own copy of the same sign-in routine: open a server session, save the user, and initialise the crypto library. Some also carry a private helper for reading a view's text. The copies drift and clutter every test. We want one shared sign-in, and where needed one text reader, used by all the tests. Separately, the parcel list test is flaky. Its first loads start off the main thread, so an unfiltered answer can arrive after the search result and make the search assertion fail now and then.

Today the parcel list test ends with a private static signIn(mobile). It calls ServerMain.state().openSession(mobile) and fills a UserInfo with mobile, accountId, token and publicKey from that session. It saves the user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds with the platform ip, port, appid and environment from Config, plus the token, public key and version name. The batch send, template and send express tests each hold a near copy of this routine. Some of them also have a text(activity, id) helper. They all already lean on AppRun for open and idleUntil, so AppRun is the natural home for signIn and text too. I'm moving the body across unchanged, so the session keys are still agreed the way the app does after login.

In this file the move means calling AppRun.signIn(ME) in the three tests that used the local helper. The Config, CryptoUtil, PackageUtils and UserInfo imports and the java.util.Map import go away, since nothing else here uses them. SPManager stays imported. I still need to confirm RuntimeEnvironment and assertTrue are used elsewhere in the file before I decide whether to keep their imports. The other test classes need the same swap, plus AppRun.text in place of their local text helpers, and the batch send and template tests' now-unused Activity and TextView imports can go.

The flakiness is in parcelTabListsSearchesDeletesAndConfirmsReceipt. Seeing both rows only proves that some load has arrived. Because the page's first loads start from a pool thread, a later unfiltered reply can still overwrite the filtered list after I type into et_search. Ideally I'd wait on a concrete signal that every initial request has finished, but I can't see one from the test's side without touching app code. So before searching I let the looper keep running for about 1.5 seconds: I compute a deadline and call AppRun.idleUntil with a condition that becomes true once that time has passed, with a 5000 ms limit. Running the main looper in that window lets any straggling reply land. Sleeping the thread instead wouldn't let the posted results be delivered. The cost is a fixed pause, which is small next to the 20000 ms waits the tests already use. A comment at that spot will say why the wait is there.

One edge case is a reply that arrives later than the pause. That is still possible, but much less likely, and the assertions after the search wait for their rows anyway. The shared signIn still asserts that crypto init succeeds, so a broken config fails loudly and early in every test that signs in.

The tests should keep pinning down the same behaviour: a search by part of the number leaves only the matching parcel, the status filters, and opening a recent parcel from home. After the refactor every class should compile against AppRun's helpers with no local copies left.